The QR backdrop action in the OTP details screen still uses unclear type names for the class reference it resolves and for the value it returns when it denies a pending request. Anyone reading it has to guess what `d_2` and `m_2.a` mean. It should use the standard Kotlin names instead, as the related registration and navigation handlers now do, so all of these read the same way. Its behaviour must not change.

Today `QrBackdropAction.invoke()` switches on `action`. For case 0 it denies the pending request, clears `handler.subscription` even when it is null, and returns `m_2.a`. For every other value it builds a `d_2` from `r_2.a(MobileAuthWithOtpViewModel.class)` and passes it to `fragment.obtainViewModel`. The neighbouring handlers (BrowserRegistrationLazy, PinStartHandler, ViewModelLazyProvider and others) are being moved to `kotlin.Unit` and `kotlin.jvm.internal.ClassReference`. Those two names say directly what `m_2.a` and `d_2` are used for here. So I'll swap the two imports, type the local as `ClassReference`, return `Unit.INSTANCE`, and update the comment that still says `m_2.a`.

I'm only renaming, not restructuring the switch. The neighbouring files keep the same shape, and adding new logic would go beyond a naming cleanup. `r_2.a` stays as the call that produces the reference. Its return type has to be compatible with `ClassReference`, and it probably is, since ViewModelLazyProvider assigns the same result to that type; I should still check that. `obtainViewModel` still needs a look to confirm it accepts a `ClassReference`. A test should check that action 0 still clears the subscription and returns `Unit.INSTANCE`, and that any other action returns the `MobileAuthWithOtpViewModel` from the fragment.